Our HTTP request handler misbehaves in three ways. When several network listeners are registered, only the first reliably gets the response body. When Retrofit reports an HTTP error, the wrapped exception drops the original error, so callers can't reach its details. And once a request finishes, its state often reads CANCELLED instead of SUCCESS or FAILURE. Every listener should see the same body, the original Retrofit error should stay reachable, and finished requests should report their real outcome.

In the success path, `HttpHandler` calls `responseBody.string()` inside the loop over `networkListeners`, once per listener. A response body can probably only be consumed once, so the second listener likely gets an exception or an empty result. I'll read the body into a local string once, before the loop, and hand that same string to each `ResponseInfo`. Guarding with the existing `networkListeners != null` check means the body is still only read when the listener list is non-null. A test should register two listeners and assert both get identical, non-empty bodies.

In `getResultHttpException`, the Retrofit `HttpException` branch passes `httpException.getCause()` as the cause. That is probably null for a plain HTTP error, so the Retrofit exception and its response are lost. Passing the Retrofit exception itself as the cause keeps it reachable and matches the generic branch, which already passes `e`. The code and message stay the same. The doc comment needs a matching update. A test should check that `getCause()` is the original Retrofit exception.

`getState` currently checks `subscribe.isUnsubscribed()` first. That hides the stored state whenever the subscription is unsubscribed, which probably happens after a normal completion. So a finished request reports CANCELLED. I'll let a stored `state` win. Unsubscribed with no stored state still means CANCELLED, and no subscription still means WAITING. Tests should cover all three: completed success or failure, cancel before completion, and no subscription yet.